The top point users screen is built on in-house wrappers: a custom base activity and dialog type, home-grown banner and native ad request classes, and hand-written calls into the ads SDK's internal classes. Its resource references are raw numbers, and its field and method names are cryptic. It should use the standard AndroidX activity, dialog and ViewModel APIs and the public Google Mobile Ads API instead, as the sibling screens are starting to. It must keep the same behaviour for banners, native ads, remote config and paging, so that it stays maintainable and keeps working as those libraries change.

Right now TopUserPointActivity extends BaseGameActivity and holds AppDialog and LoadedNativeAd fields. loadNativeAd and the dialog native ad path each build an AdRequestBuilder and an AdRequestHolder. They then work through the SDK's internals by hand. They check zzbdq/zzbbw flags, and if those are set they send an AdLoadRunnable to ExecutorHolder. Otherwise they call holder.loaderService.zzg directly and catch a RemoteException only to log "Failed to load ad.". That logic is copied into both methods, and it depends on classes whose names and behaviour can change with any SDK update.

The public API already covers this. AdLoader.Builder takes the context and ad unit id, forNativeAd and withAdListener attach the listeners, build() returns an AdLoader, and loadAd(new AdRequest.Builder().build()) starts the request. The SDK probably picks the thread and handles the remote failure itself, so the executor branch and the try/catch can go, along with the RemoteException import. The listeners I pass stay the same kind of objects: AdFailedListener(templateView, 7), ResponseCallback, and AdLoadAdapter(this, 2). The native ad listener that was ActivityHandler becomes ModelProvider with the same arguments. I need to confirm it implements the native ad callback. Fields and the onDestroy cleanup move to com.google.android.gms.ads.nativead.NativeAd. The null checks before destroy() stay, because either ad may never have loaded.

For banners I swap BannerSize for AdSize.BANNER and AdSize.LARGE_BANNER. The helper class becomes app.util2.AdLoader. Its simple name clashes with the imported Google AdLoader, so I write it fully qualified instead of changing the import. The branching on formatIndex stays as it is. So does the fact that bannerSize stays null when ad_size is neither "banner" nor "l_banner" and is handed to loadBanner like that. That null case still needs a look, but not as part of this work. The raw animation ids 2130771984 and 2130771980 become R.anim.anim_0010 and R.anim.anim_000c, which is why R gets imported. The layout, view and drawable ids stay numeric for now.

Elsewhere in the class I replace the base classes with AppCompatActivity and androidx AlertDialog. The PointViewModel is fetched through ViewModelProvider instead of ActivityHandler. The scroll listener is attached with addOnScrollListener instead of h. The loading flag is set through setValue instead of j, and it still goes to TRUE before the first page is queued. rView and aList become recyclerView and items. The comments about the adapter sharing the same list, and about offset 0 on the first page, must use the new names.

Several names depend on shared classes that the other screens are also moving to. These include CacheConfig.minimumFetchInterval, remoteConfig.setConfigSettings, AdsRepository.load, app.data.RewardRepository, compat.DialogBuilder, app.base.ImageLoaderFactory and apiService.getTopPointUsers. I have to check that those classes really expose these names. ImageLoaderFactory.setDialogBackground also has to accept the AlertDialog type. I'm also declaring a pendingAd flag, false by default, next to adLoading. Anything that reads it still needs to be wired up and checked.

Tests should pin down a few things. loadNativeAd should build a loader with both listeners and call loadAd exactly once. Each formatIndex should route to the same banner or adaptive banner call with the expected AdSize. onCreate should set loading true and request the page at offset 0. onDestroy should destroy only the ads that are non-null.